The data-binding classes override and call the base binding class's lifecycle methods under single-letter names: k, j, f, n, q, and a static m for mapping views. The generated binding code expects the descriptive names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, and a mapBindings that takes a leading component argument. Every binding class, this one included, should use those names so it matches the base class and reads clearly.

Right now this binding's constructor builds its slot array with ViewDataBinding.m(view, 12, sIncludes, sViewsWithIds). It then calls q(view) and finishes with k(). k() sets mDirtyFlags to 1 and calls n(). It also overrides j(), which reports whether mDirtyFlags is nonzero, and f(), which clears the flags. Those letters say nothing about what the methods do, and the comments refer to them the same way. The sibling bindings for the game list, friend list, jifen page and mine function screens all use the same pattern, so this is a cross-cutting rename, not a local fix.

In each of these classes I map the letters to names: k to invalidateAll, j to hasPendingBindings, f to executeBindings, n to requestRebind and q to setRootTag. The mapping call becomes ViewDataBinding.mapBindings with a leading null for the binding component, followed by the same view, count and tables. Slot counts stay as they are, 12 here. I also update the comments that mention k(), including the mDirtyFlags javadoc. The overrides keep their bodies unchanged; only the names move. These are @Override methods, so each one has to match the renamed base method exactly, or compilation fails. The remaining classes not yet checked still need a look so none keeps an old letter. A useful test: inflate a binding, then check that hasPendingBindings is true right after construction and false after executeBindings runs.